The Unit class has accumulated awkward constructs that make it harder to read and review without doing anything. There are redundant casts, a temporary that copies a parameter, a flag set only to be tested once, an assignment buried inside a condition or switch header, a branch that returns the same value as the fall-through, a zero offset added to coordinates, a ternary compared against zero, and a bare number used as text-alignment flags. Please tidy these spots so the code says plainly what it does. Gameplay, item stats, hit chances and drawing must not change.

This is a readability pass over Unit. The rule I hold myself to is that every edit must be behaviour-neutral. Each construct I touch reads as if it means something, but on inspection it is a no-op. Nothing here fixes a bug.

In the item stat lookup, the branch for type ids 47 and above copies itemTypeId into a byte called healType. It then sets isInfinite when the id is 47, 48 or 50 and tests that flag immediately. Because healType is just a copy of the same byte, I can compare itemTypeId directly. The three-way result stays the same: 3 for those ids, 0 for 68 and above, 1 otherwise. In the usability check, the final else-if tests (typeId < 10 || typeId >= 68) && typeId >= 68 and returns false. The very next statement also returns false, so the branch can go. In useItem, the assignment hidden in the condition becomes a plain declaration followed by the comparison with 49. In the enemy spawn, the randomInt(94, 99) result assigned inside the switch header moves to its own statement before the switch. Both are pure rewrites.

In getHitChance, chance is initialised to 0 and then set to 0 again at the top of the non-battle branch. The second assignment is dead, since the switch overwrites it anyway. The doubling check for held item 7 is written as a ternary yielding 1 or 0 and compared against 0. That is exactly heldItem == 7. The comment there says only hard mode caps the doubled value at 100, so other paths can reach 200. I am not touching that logic; only the condition's spelling changes. In draw, a local offset is declared as 0 and added to two y coordinates. Dropping it leaves the same arguments.

The casts need a closer look. The update loop calls move((int)this.posX, (int)this.posY), and spawn is passed (int)enemyUnit.gridX and (int)enemyUnit.gridY. Removing the casts is only neutral if those fields are already int. If they were a narrower integer type, Java widening gives the same value. If they were float, dropping the cast could pick a different overload or fail to compile. So I need to confirm the field types and the signatures of move and spawn before relying on this. I expect they are plain ints and the casts are noise.

The HP label calls Util.drawText with a trailing 6 as the anchor. Spelling it as Graphics.LEFT | Graphics.VCENTER documents the intent. That only holds if those constants sum to 6, which they should in the usual lcdui values (4 and 2). I will confirm it and check that Graphics is imported in this file. I also need to be sure drawText treats that argument as a Graphics anchor, not some private code of its own.

I could go further: replace the magic item ids 47, 48, 49, 50 and 68 with named constants, or restructure the hit-chance switch into a table. I am holding back, because that widens the change and invites mistakes in a file this large. Nothing else in the project has to change. For verification, a small check should pin the stat lookup for ids 47, 48, 50, 49, 67 and 68 (giving 3, 3, 3, 1, 1 and 0). It should confirm that getHitChance doubles only when heldItem is 7. It should also confirm the usability check still returns false for ids of 68 and above. Beyond that, I will compile and compare the HP label's position on screen.